The update helpers in OrderDAO cast the result of UpdateBuilder.update() to int even though it already returns an int. The cast is redundant noise that the IDE and lint flag. Remove it so the code reads cleanly, with no change in behaviour.

Two methods in OrderDAO build an UpdateBuilder and then assign `(int) updBuilder.update()` to `updated`. One sets `accountId` from `currAccountId` to `newAccountId`; the other zeroes `localCount` where `accountId` equals `orderId`. UpdateBuilder's update() returns an int, so the cast does nothing. It probably dates from a time when the result type was different, or from copy-paste. I'm dropping the cast and assigning the return value directly. I'm not restructuring the methods, because the goal is a no-op cleanup and the count semantics should stay exactly as they are.

Nothing changes at runtime. The same row count lands in `updated`, and the catch blocks that log through LogManager are untouched. I'm leaving alone the odd query in the second method, which compares `accountId` against an `orderId` parameter, and its reused "updateAccountId" log message. Those need their own look. Other DAOs probably carry the same redundant cast and can get the same treatment. There is no new behaviour here for a test to pin down, so compiling cleanly is the check.